Today the new-address contact form for a former renter works against the profile contact, not the contact of the checklist item it was opened for. Entering and sending the form should fill that item's contact, with street, house number, postal code, city, move-out date and phone numbers, and should mark the "New address" item done.

In the state factory, entry 101 builds ContactFormViewModel from the navigator and a RenterFormService taken from DependencyProvider.createFormerRenterState(m). The view model loads through refreshFormState() and fills the form from the profile's future or current address. Nothing ties it to the checklist item's erId, so sending can't complete that item. Its neighbours on 100, 102 and 103 (BankAccountInfoState, ContactState, MeterReadingViewModel) already receive DependencyProvider.createFormerRenter(m) plus m.savedStateHandle. I'm moving the view model onto the same pair: a RenterLoader named contactUseCase, and the SavedStateHandle so it can read erId through ChecklistItemArgs. I'm not keeping the form-state service, because it has no per-item notion.

Other things change with this. The view model loads through ContactFetcher and submits per contract. The contact destination shows this form instead of ContactState's name-and-address screen. Field labels come from resources. The end-to-end test should pin down several things: the prefilled phone number; OK stays disabled until City is filled; the item turns checked; the backend contact's mailingAddress streetName becomes "Seestraße 3"; reopening shows the address and the date 30.09.2024.